The ripple rings around a component are lopsided. Each ring reaches farther left and grows wider than it grows tall, so the rings look shifted and stretched sideways instead of spreading evenly around the component. They should expand by the same amount horizontally and vertically so they stay even around it.

In `RippleRingsDraw`, each ring works out `delta = stroke.dp.toPx() * ring` and `offset = -(delta / stroke)`. The y axis uses `offset` and `size.height + delta`. The x axis subtracts `stroke` again from the offset and scales the extra width by `stroke`. The existing comment gives the numbers at density 2 for ring 3: topLeft lands at (-8, -6), and the size grows by 24px wide but only 12px high. So the horizontal math is just wrong. It does not match the vertical math that sits right next to it.

The smallest fix is to make x mirror y: `x = offset` and `width = size.width + delta`. I'll update the comment to (-6, -6) with growth of 12 by 12. I could try to fix the height to match the width instead, but the vertical path already behaves sensibly, so x should follow it. One thing to note: the ring is only centred when `-offset` equals half of `delta`. With `offset = -(delta / stroke)` that holds only when `stroke` is 2, which is probably its value here given the comment's numbers, but I'd like to confirm that. A test should pin down the topLeft and size for a given ring and density, and check that the growth is equal on both axes.